Several view models hold their observable state in a type named `f0_2` from `androidx.lifecycle`. They update it through the methods `m` and `o`. These names are unclear and do not match the lifecycle library's public API, so the code is hard to read and may not build cleanly against the library. Each view model should expose its state through the library's standard mutable LiveData and update it with the documented methods. The states observers receive (loading, success, failure and their messages) should stay the same.

Right now `RecomendacaoCargaViewModel` keeps `_motoristasBase` as an `f0_2<Resource<List<MotoristaBase2>>>` and exposes it as `LiveData`. Inside `viewModelScope.launch` it calls `m` with Loading, then with Success or a Failure. A `ResponseException` keeps its own message. Any other exception becomes the fixed text "Não foi possível listar os motoritas base". The same pattern appears in `BelbeToViewModel`, `AtualizacaoCadastroViewModel` and `EnderecoViewModel`, and that last one also calls `o` on `titulo`. I read `m` as the asynchronous post and `o` as the synchronous set. So I'm replacing the type with `MutableLiveData` and mapping `m` to `postValue` and `o` to `setValue`. Making everything `setValue` would also work on the main dispatcher, but it would quietly change behaviour. Other files with the same pattern need the same treatment, and I'll search the project for the remaining uses.

There is one edge to watch. `postValue` coalesces values posted before the main thread drains. The comment says observers see Loading even if the call fails immediately, but if the repository throws without suspending, observers might only see the Failure. I want that checked rather than assumed. A test using `InstantTaskExecutorRule` and a fake `DriverListApi` should pin down three things: the Loading then Success order, the message passed through from a `ResponseException`, and the fixed text for any other exception.